The CPA task detail screen now reads task data from the adwall model's TaskInfo, but that class lacks the accessors the screen calls: task type, download URL, name, package name, upload toggle, description, labels, total money, VIP id, and current and total days. The screen cannot compile until TaskInfo offers them.

TaskInfo stores its data in generically named fields: count, title, url, subtitle, finished, shareUrl, images, iconUrl, extra, score and level. It exposes them under those names, for example isFinished. The detail screen, now pointed at com.elririo.sdk.adwall.model, expects domain names. I would rather add thin aliases under a "names used by the detail screen" comment than rename the fields, because existing callers probably still use the current getters. The mapping is not self-explanatory; getDownloadUrl returns title and getName returns url. So I pair each name with the field that holds that value for the screen, and I check that pairing against where the screen uses each value.

One aliasing detail: setUploadEnabled writes finished, so isUploadEnabled and isFinished share state. getLabels returns the images list directly, which may be null. TaskGroup and CpaTaskInfo need the same kind of aliases, and the screen's imports need to move. A test should confirm that each alias returns its mapped field and that toggling upload is visible through isFinished.